The songs list can crash or show garbage while songs load. The background loader clears and refills the shared song list on its worker thread while the adapter may be drawing from it on the UI thread. Updates to that list should be made only where the adapter reads it.

Right now the loader's onPostExecute runs on the worker thread, where it calls clear() and then addAll(result) on propertiesMS.getSongs(). Only after that does it post a Runnable to the activity's UI thread, and that Runnable calls adapter.notifyDataSetChanged() and activeWaiting(false). The adapter reads the same list while drawing, so it can see an empty or half-filled list, or a size that does not match what it was last told. I'll move the clear and addAll into the Runnable, just before the notify. That way the list changes and the adapter is told about it in one step on the UI thread, and result becomes final so the Runnable can use it.

One edge case changes. If activity is null, nothing is stored. Before, the data was still kept even though the views were not updated. The comment should say that the next view finds the list empty and reloads. I should check that the reload really happens when the list is empty. A test should show the list is only changed on the main thread and that a detached fragment leaves it untouched.